Tapping a link in the house ad icon row can crash the app. If the link uses a scheme that no installed app handles, opening it outside the web view throws, and nothing catches it. The ad should stay as it is and the problem should be logged. Separately, the operator name is put into the ad URL raw, so a name with spaces or symbols produces a broken query.

Today, in the WebViewClient's URL override, any link whose host is not houseAdServer becomes an ACTION_VIEW intent passed straight to act.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException from inside the web view callback, and the app goes down. I'll wrap the start in a try and catch exactly ActivityNotFoundException, logging an error with the URL. I won't add a resolveActivity check first: catching the exception is the direct answer to the failure and needs no package visibility concerns. The return value stays ret either way, so the web view behaves the same. HouseAdHelper has the same handler and needs the same fix. While there, careerName goes into the query string unencoded. I'll wrap it in Uri.encode so that operator names with spaces, ampersands or non-ASCII characters give a valid query. The blank name still maps to "other" before encoding.

A Robolectric test should make activity checks strict, so that unresolvable intents throw. It should then call shouldOverrideUrlLoading on an ad page's client with an unknown scheme. It should assert the call returns normally, and it should cover both the icon row and the house ad.